Driver markers on the pickup map come out wrong or go missing. The consumer handling trip-context updates reads the wrong fields of the trip context. Each marker should be drawn or removed using the trip's actual status, identifier and location.

In case 2, the consumer casts the incoming object to TripContext and reads three fields: status, driverId and location. It draws or updates a marker only when both status and location are non-null, and it keys the marker by driverId in pickupState.cache. Otherwise it drops the marker from the cache and the map. The problem is that these three fields are probably not the ones the trip context fills in for this purpose. The values that carry this data sit in fareInfo (a DispatcherStatus), tripId (an Identifier) and region (a Location2). Those names are unclear for what they hold, so before switching I need to check TripContext and confirm each field's type and meaning.

I keep the fix in this consumer and leave TripContext's fields unrenamed, since no other file is meant to change. The local names status, driverId and location stay as they are, so the null checks and the cache logic below them don't move. One thing to watch is that the cache key changes to tripId. Every lookup, put and remove in this method uses that same variable, so adding and removing stay consistent. A test should feed a context with status and location set and expect a marker cached under the trip id. It should then feed one with status null and expect that marker removed.